In the full-screen image preview, checking the box after swiping to an unselected image does not reliably select that image. Going back then returns only the earlier selection. Tapping the check box should always toggle the image currently on screen, so the returned selection matches what the user picked.

At present, onPageSelected calls refreshCheckState(position, false). The checkbox listener acts on any change as long as medias is non-empty, even a change that only brings the box in step with the new page. I suspect the box state and the selection list drift apart after a page change. A later tap then either toggles the wrong way or never reaches the current item. I want refreshCheckState to run with true, so the box tracks the page properly. The listener should skip any change where medias.get(currentPosition).selected already equals isChecked, and it needs a null guard on that item. That keeps page syncs harmless while real taps still go through the limit check.

The test extends the existing preview scenario. After clicking the box twice, it calls setCurrentItem(1) on the view pager and clicks once more, then presses back. It checks that image_select_list holds path 0 and path 1 in that order, and, before the page change, that no toast appears. I still need to read refreshCheckState to confirm what the true argument does.